The Drive sync success listeners post their completion events through an unclear call, g.c.b.c.b().f(...). Readers cannot tell that this is an event-bus post or which bus it uses. They should say plainly that they post to the default EventBus, so the completion flow is easy to follow and maintain.

In ReportsDeleteSuccessListener, once reports are deleted, the code fires a DosageSpec through g.c.b.c.b().f(...). It then logs and records the "reports_delete_success" analytics event. The name is unclear. Going by how it is used, it most likely returns a bus singleton and posts to it. The same pattern shows up in the query, restore, upload, backup-task and DB-upload listeners. I'll switch all of them together so no call site is left on the old form.

I'm replacing each call with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. That keeps it the same bus as long as the old singleton really is the greenrobot default instance, and I still need to confirm that. If it isn't, subscribers registered on it would stop receiving events.

The event types and their order stay the same, including DoseSpec before ReminderSpec after the timestamp is stored. The early returns and the totalCount == 0 paths stay the same too. A test should check that a registered subscriber receives DosageSpec when a delete succeeds.